The scale driver class has two private fields with misspelled, unclear names: the watchdog runnable is called `checkOuttimeRunnable`, and the timestamp of the last weight reading is called `lastGetWeithTime`. Anyone reading or maintaining the timeout logic has to work out what "Outtime" and "Weith" mean. I want these fields renamed so their names say plainly what they hold: a timeout-check runnable and the time of the last weight reading. Behaviour must stay exactly the same. This is a readability cleanup inside one class, and nothing outside it should need to change.

Today the constructor builds a handler on the current looper and creates `checkOuttimeRunnable`. That runnable compares `System.currentTimeMillis()` minus `lastGetWeithTime` against `OUTTIME`, which is 3*1000. If the difference is greater than or equal to it, the runnable logs and calls `callback.onError("OutTime", ErrorType.TIMEOUT)`. The weight listener updates `lastGetWeithTime` whenever a "Stable" or "UnStable" reading arrives. The open path posts the runnable with a delay of `OUTTIME`, and `close()` removes it from the handler. The names are the only problem. "Outtime" and "Weith" are misspellings that hide what the fields are for, and they make every touch of the watchdog harder to read than it needs to be.

I'll rename the runnable to `timeoutCheckRunnable` and the timestamp to `lastWeightTime`. I'll update every use: the declarations, the assignment in the constructor, the comparison inside the watchdog, both `set` calls in the listener, the `postDelayed` in open, and the `removeCallbacks` in close. Both fields are private, so no other class can reference them. The compiler will flag any use I miss. I'm deliberately leaving other names as they are. That includes `OUTTIME`, the `"OutTime"` error string passed to callbacks, and `OPEN_TIME_OUT`. `OPEN_TIME_OUT` is public and may be used elsewhere, which would need a look first. The error string is observable behaviour that callers might match on.

Because this is a pure rename, there is no logic to change and no edge case to handle. The `>=` comparison, the 3-second interval, and the order in close (remove the callback before checking `opoScale`) all stay identical. A test should still show the same behaviour as before. With no reading arriving for `OUTTIME`, TIMEOUT is reported. A Stable or UnStable reading resets the timer. After `close()`, no further TIMEOUT fires.